The address-selection screen for on-call orders hardcodes full server URLs for three requests: loading the item list, loading the saved address list, and saving a new consignee address. Other screens hardcode their own copies of the same endpoints, and those copies already disagree on scheme, host and path prefix. Every screen should reach these endpoints through one shared definition. That way the server address can change in a single place and every screen calls the same backend.

Right now this fragment builds three request URLs from string literals. The item list request, sorted with page size 100, points at user_api/api/user/items/getItemsList. The address lookup that searches the first 100 entries for a default points at myaddress/getList. Saving the consignee points at myaddress/doSaveMyaddress. Each string goes through RequestParamUtils.GetRequestUrl with the JSON body. The trouble is duplication that has already drifted. Other screens use http against the same getList path, and some use a different host. One uses a tsou_zzl_user/api/zzluser prefix, and another leaves out the user_api segment. So whether a screen works depends on which copy it holds.

I'm switching each literal to a named field on the shared cn.sylavik.zhizule.common.Constants class: GET_ITEMS_LIST, GET_ADDRESS_LIST and DO_SAVE_MYADDRESS. The screens changing alongside this one use the same names, so the address-list and item-list calls end up resolving to identical strings everywhere. I'm writing the fully qualified name inline because it keeps the edit local. It also avoids clashing with any other Constants class this file might already import. I leave request building, the JSON payloads and the response handling alone. The only thing that changes is which base URL and path the request goes to.

One edge case matters. This fragment currently uses https, while several siblings use http. The shared value will settle on one scheme and prefix for all of them, so I need to check that the Constants entries match the paths the backend actually serves. A useful test would assert that these fields resolve to the expected full URLs. It would also check that fetching the item list, fetching addresses and saving an address still succeed from this screen.